The shared conversion and array helpers under com.aspose.slides.ms.System are being merged into fewer classes, and the chart code is moving over to them file by file. The table-cell writer still calls the old ConvertHelper for number and string conversion and the old SystemArray for its error-value lookup. It needs to use the merged helpers like its sibling chart files, so the old helpers can be retired. The output must not change: invariant-culture parsing and formatting, error values still skipped, and category and numeric cache strings identical.

Right now CellWriter uses two helper classes. ConvertHelper turns a numeric cache point's string value into a double with to_double and the invariant culture. It also formats stored category values and cell values back to strings with toStringValue, again with the invariant culture. SystemArray.findIndex checks each point's value against ChartDataWriter.errorValues, so error strings never get parsed as a category's stored value. The logic is fine. The only problem is where these helpers live.

The sibling files in this change show the direction. ChartSeriesLayoutUtil is moving from Convert.toText to ByteBoxing.toText. ChartNumericDataWriter is moving from Convert.toDouble to ByteBoxing.toDouble. DataLabel is moving from ConvertHelper.toDouble to ByteBoxing.toDouble and from MathHelper to SystemMath. SvgResourceWriter is moving from ArrayHelper to SystemArray2. So conversion is being gathered into ByteBoxing and array lookups into SystemArray2. CellWriter should follow with the same method names: to_double, toStringValue and findIndex stay as they are, and only the owning class changes. I could leave CellWriter on the old classes with forwarding shims. That would keep two names for one operation alive, and it would block removing the old classes, which is the point of the consolidation. Changing the imports and call sites keeps the code readable and the intent clear.

Changing the owner of a call is only safe if the new owner has the same overloads with the same meaning. I still need to check that ByteBoxing really has both to_double(Object, culture) and toStringValue(Object, culture), and not only the camel-case toDouble the other files use. I also need to check that SystemArray2.findIndex takes a string array plus a value and returns a negative number when there is no match. The condition here depends on that: the value is written only when findIndex returns something below zero. If the new helper returned -1 in a different case, or used a different comparison, error points would start being parsed and would probably throw or store bad values.

The edge cases are the existing ones. In the category string path, a null stored value is caught before toStringValue runs and is written as null, so the new helper never sees null from that path. Other callers pass catVal or value straight through, and I should confirm those are non-null at those points, as the old code presumably assumed. The index checks around the numeric cache loop stay as they are: pi compared against catCountBefore, and the unsigned index compared against categories.size(). StringHelper is still imported and used, so only the two changed imports need touching.

Other files still using ConvertHelper, Convert, SystemArray, ArrayHelper or MathHelper need the same treatment before anything old can be deleted. That is a project-wide search, not something this file settles. I also need to confirm that no remaining call in CellWriter goes through an old helper by its full name.

For tests, I want a round trip that proves the output is unchanged. Write a chart whose categories mix doubles and strings, read it back, and check that the cached strings match the invariant-culture form exactly, including under a non-invariant default culture where the decimal separator is a comma. Add a numeric cache that holds one of the ChartDataWriter.errorValues entries and check that the category's stored value for that point is not overwritten. Check that points at or above categories.size() are ignored.